A card or coupon number of exactly 13 digits whose last digit is not a valid EAN-13 check digit currently gets no barcode at all, so it cannot be shown for scanning. Such numbers should still be drawn, as Code 128, while valid 13-digit numbers stay EAN-13.

The generator chooses EAN_13 whenever the contents match thirteen digits and CODE_128 otherwise, then calls MultiFormatWriter.encode inside a try that only catches WriterException, prints it and returns null. The EAN-13 writer rejects a thirteenth digit that is not the correct checksum, and I expect it does so with an IllegalArgumentException. That exception is not caught here at all, so it probably escapes to the caller rather than producing a null bitmap. Either way the user sees no barcode for numbers like internal card ids that just happen to be 13 digits long.

I could compute the checksum myself before picking the format. Catching the writer's own IllegalArgumentException around the EAN attempt and re-encoding as CODE_128 is simpler, though, and it keeps the writer as the only judge of validity. The outer WriterException handling stays as it is for the fallback. The class comment should say the EAN path needs a valid check digit. Tests should pin down three cases: a valid 13-digit number encodes as EAN-13, a 13-digit number with a wrong check digit yields a non-null Code 128 matrix, and 12- or 14-digit input still goes straight to Code 128.